The role market's model contract is misnamed. It is called a classify-category model, and its list method is named queryCategoryList. In fact that method fetches the role sale list through the getRoleSaleList service call, and the code needs a comment to explain this. Rename the contract and its method so they say what they do. Callers should not be misled about which endpoint they hit.

Today RoleMarketModel implements ClassifyCategoryModel. Its queryCategoryList(HashMap) calls CommonService.getRoleSaleList and returns that Observable, so the name points at categories while the data is role sale listings. Only getclassifyGameCategorie returns a typed ClassifyCategoryResult. I want the interface renamed to match the role market and the method named getRoleSaleList, mirroring the service call. A comment explaining the mismatch is a weaker fix, and I would rather delete the misleading part of it. I'm keeping the Map-taking typed variant in the interface as it is.

This is a pure rename with no behaviour change, and the request map still goes straight to the same service call. Every user of the old names has to move together. RoleMarketPresenter's generic parameter and constructor change, as do its mModel call and RoleMarketActivity's local variable and call. ClassifyCategoryView keeps its name. A compile of all modules is the real check, plus a test that the presenter's list request still reaches getRoleSaleList with the common params applied.